The request classes use different names for the same hooks. Course requests override parseResponse and getRequestParams and set apiUrl. Other tasks use parseResponse, buildParams or getErrorCodes. PastCourseRequest should match the renamed CourseRequest base contract so it compiles and behaves as before.

PastCourseRequest extends CourseRequest and overrides two hooks. parseResponse reads the JSON "status" field. getRequestParams sets this.apiUrl to ApiConstants.courseUrl, rebuilds a fresh HashMap, and fills it with ApiConstants.addActionParams for "CourseListOvertime". The course request base is being renamed together with the other request bases. Its hooks become checkResponse and prepare, and its URL field becomes url. The siblings SynchroDownLogRequest and CourseInfoRequest move the same way. Because PastCourseRequest marks these methods @Override, leaving the old names would stop the build. So I rename only the two methods and the field it assigns. The bodies stay the same, and both methods keep their final modifier.

I am not adding compatibility shims that keep the old names. That would leave the two vocabularies side by side, which is what this work is meant to end. Still to check: CourseRequest itself declares checkResponse, prepare and url, and no remaining subclass or caller uses the old names. A test should confirm that prepare() sets url to courseUrl and returns fresh params containing the CourseListOvertime action. It should also confirm that checkResponse gives the same results as before for a null response and for various status values.